The test helper that opens the activity another one just started only returns the finished activity. Tests that need to pause and resume that activity, such as the phone-call tests in GameTest, rebuild the started intent by hand and hardcode GameEasyActivity. They should reuse the shared lookup instead.

Right now TestSupport.openStarted reads the next started intent from the shadow of the given activity. It loads the target class by name and runs Robolectric.buildActivity(type, intent).setup().get(), which throws the controller away. GameTest's easyGame therefore duplicates that intent lookup. It names liya.footballquiz.Activity.GameEasyActivity explicitly and hands back an ActivityController<?>, so callers have to cast controller.get() to BaseGameActivity.

I'll split the helper so the controller-returning version does the lookup and setup. openStarted becomes a thin call that takes .get() on it, keeping existing callers unchanged. The unchecked cast now lives on the controller method, so the suppression moves with it. Because the type parameter can't be inferred through the chained .get(), openStarted needs an explicit TestSupport.<T>started(from). In GameTest, easyGame folds into a menuGame(difficultyButton) that returns a typed controller. play() reuses it, and the ring and phone-call tests drop their casts. Those existing tests should still pass unchanged in behaviour.